The host's chrome interface has a method named as if it sets a title resource. In reality it shows or hides the bottom navigation. Screens pass 0, 8, or a local constant such as `emptyFlag`. This misleads readers and invites wrong values. The interface should say plainly that callers are setting bottom navigation visibility.

Right now `JobAlertOffersResultFragment` calls `setTitleRes(emptyFlag)` on its `ChromeController`. `emptyFlag` is a companion constant equal to 0. `MainActivity` assigns that value straight to the visibility of `bottomNavigation` and `divider`, so 0 means visible. The name "emptyFlag" suggests "no title", but the real effect is showing the navigation bar. Besides that mismatch, fragments pass their own magic zeros, eights and `NO_FLAGS` constants.

I'm renaming the interface method to `setBottomNavigationVisibility(visibility: Int)` and having every caller pass `View.VISIBLE` or `View.GONE`. A boolean parameter was an option, but the activity already expects raw `View` constants, and an Int keeps the implementation a direct assignment. Once the call passes `View.VISIBLE`, the companion object in this fragment has no other use and goes away. I need to confirm that `View` is imported here. Every other caller changes the same way: 0 becomes `VISIBLE`, and 8 becomes `GONE`. A test should check that this screen leaves the bottom navigation and divider visible.